The letter test suite checks the unit's word list opening the letter page and the clips that page plays, but nothing exercises LetterActivity2's paged flow. That screen, started by intent with a JSON word list and a start position, walks each word through a detail page, a read page and a spelling page. A regression in how those pages are built, ordered or filled would go unnoticed. I want test coverage showing that opening the screen with a couple of words produces the right pages, in order, with the right word on each, and that the spelling page's hint works.

The existing test class covers the unit's word list and the letter page's audio. It builds activities with intents and idles the looper through a shared helper, AppTest.idle. LetterActivity2 takes a "words" extra holding serialized com.brineria.xxyydct.word.Word objects and a "_position" extra. It shows them through a viewPager backed by LetterActivity2.WordFragmentAdapter, which holds a fragments list. The test can read fields such as viewPager, fragments, wordEnText, englishText, answerFlowLayout, translationText, hintButton and hintText. Whether all of these are reachable from the test's package still needs checking. If any are private, I'll have to loosen visibility in the app code.

I'll build two words, "cat" and "dog". Every string field gets filled, most with empty strings, so nothing down the line trips over a null. The words go in through JSON.toJSONString, the same way a caller would pass them, rather than by poking the adapter directly. That way the intent parsing is covered too. The fragments play audio, so I'll set a ShadowMediaPlayer media info provider first. Otherwise Robolectric's player complains about unknown data sources.

The page count should be 6, three per word, and the order should be detail, read, spell. I'll assert the detail page's English word first. Then I move the pager one page at a time and idle after each move, because the later fragments probably only build their views once they're brought into place. On the read page I check englishText. On the spell page I check three answer slots for "cat" (one per letter), check translationText shows "n. cat", and click the hint button so hintText shows "cat". Index 3 is the second word's detail page, which confirms the pages are ordered per word.

Index 0 is the only start position I'll test. Starting mid-list would need its own case. Fetching fragments by casting pages.fragments entries ties the test to the adapter keeping real instances. That is acceptable here, since the point is pinning the page order. The class comment should mention LetterActivity2's pages, and I need imports for the three fragment classes from shared.app.module.fragment.